When two push messages arrive before the user taps either notification, tapping them doesn't open the screen each one was for. The notification for the newer message can still carry the older message's target. Every notification should take the user to the screen named in its own message, no matter how many arrive or in what order they are tapped. Pushes that point to different features currently send people to the wrong place.

Right now MyFireBaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two intents that differ only in extras match the same PendingIntent slot. So a second message with a different "AnotherActivity" extra probably gets back the existing PendingIntent, still holding the first target, and the user lands on the wrong screen. I could add FLAG_UPDATE_CURRENT, but that only rewrites the shared slot. Every earlier notification would then open the newest target, and with FLAG_ONE_SHOT, firing one would likely use up the rest. Each notification really needs its own PendingIntent. I'll derive the request code from the arrival time, (int) System.currentTimeMillis(), and keep FLAG_ONE_SHOT so each intent still fires once. The edge case is two messages in the same millisecond, which would share a code again. That's rare for pushes, but the test has to keep its two calls apart in time.

In PushFontsBounceTest I'll extend the existing case. After the first notification, I sleep a few milliseconds, change the data to target AutoModeProcessActivity, cancel all notifications, and deliver the message again. Then I fire the first content intent and then the second, and assert that the next started activity's extra is "AutoModeProcessActivity". With the shared slot, the second send can't deliver that target. The method now declares throws Exception because of the sleep and send calls. The remove-ads check after this part stays the same.